On the bought audiobooks list, a failed fetch leaves the view hanging. A network error, a null response, a non-200 status or missing data never reaches the view, so loading states can spin forever. Later requests can also skip a page. Every failure should tell the view there is nothing new to show and keep paging consistent.

Right now getBoughtAudioBookList's subscriber does nothing in onError. In onNext it simply returns when the response is null, when status isn't 200, or when getData() is null. The comment there says as much: those paths end without calling showData. The view only learns of results on the success path, so a refresh or load-more spinner probably never stops. The load-more method increments pageNo before requesting, so a failed load-more also leaves pageNo one ahead. The next attempt would then ask for the wrong page.

I'll add one private failure handler and call it from onError and from each early return in onNext. It rolls pageNo back by one, but only when pageNo is above 1 so a failed first page doesn't go to zero. Then it calls getViewOperation().showData with an empty ArrayList of AudioBookVO, which needs the ArrayList import. I'm reusing showData with an empty page instead of adding a separate error callback. That keeps the view contract unchanged, though I still need to check that the view treats an empty list as "stop loading" rather than as "replace everything with nothing." A test should cover each failure path and check that showData receives an empty list and that pageNo goes back after a failed load-more.